The debug information dialog shows the customer ID and the Firebase messaging and installation tokens, but not the device ID the tracking system uses. When we debug analytics or tracking events we have to dig that ID out some other way. The dialog should also show the tracking device ID, and all its values should load as soon as the dialog opens.

DebugInformationDialogViewModel keeps customerId, firebaseMessagingToken and firebaseInstallationToken as MutableStateFlows that start as null. Each one is filled by a getter that launches in viewModelScope and on failure only logs, so the flow keeps its previous value. Nothing starts these loads in the ViewModel itself, and the tracking device ID is not exposed at all. I plan to inject TrackingRepository and add a trackingDeviceId flow that also starts as null. An init block will kick off all four loads when the ViewModel is created. Each load runs in its own launched coroutine, and viewModelScope's SupervisorJob keeps one failure from cancelling the others. The device-ID fetch wraps getDeviceId in runCatching: on success it sets the flow, and on failure it logs with Logger2.e and leaves the flow at null. I could have added a public getter like the existing three, but this dialog has no other caller for it, so an inline launch in init is enough. One thing to keep in mind is that runCatching also catches CancellationException, so cancellation would be logged like any other error. I think that is acceptable for a debug screen.

The DI module that builds this ViewModel still needs a look, because the constructor gains a parameter. The dialog UI also needs a row that collects trackingDeviceId. A test should check that a successful getDeviceId sets trackingDeviceId. It should also check that a throwing repository leaves trackingDeviceId at null while the other three flows still get their values.